Several names in the result dialog code say something other than what the code does. The movie index parameter is named as if it were a player ID. The share flag is named after Google when it really decides whether a screenshot is attached. A helper called "increment" actually unlocks the achievement. Readers need comments to see past these names. The names should say what the values and calls really are.

In ResultDialogFragment, newInstance takes a parameter called prevStartedGamePlayerId. It stores that value under "moviePosition", and the Javadoc has to explain that it is the films array index and the image file name. share(boolean toGoogle) uses its flag only to choose the screenshot path, which captures the root view and inserts it into MediaStore. In AchievementsUtil, incrementAchievement(Context, String) calls unlock(), and the Javadoc on unlockAchievement(Context, int) warns about that mismatch. I am renaming the parameters to moviePosition and withScreenshot, and the String overload to unlockAchievement, so the comments can drop their caveats.

I could change the behaviour to match the old names, for example by really incrementing the achievement. But the callers want an unlock, so renaming is the right fix. The bundle key "moviePosition" stays as it is, so code that reads the arguments is unaffected. The int overload unlockAchievement(Context, int) now hands off to a String overload with the same name, and Java's overload resolution keeps the two apart. Any caller of incrementAchievement still needs a look. The behaviour itself does not change.